The audio settings screen still casts every result of findViewById to ListView, TextView or CheckBox. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The warnings clutter builds and hide real issues. The settings code should drop these leftover casts and read cleanly, while the screen behaves exactly as it does now.

In onCreateView, mListView is found with an explicit cast to ListView. In the adapter's row-building code, holder.itemTitle and holder.itemDesc are cast to TextView, and for item rows holder.itemCheckBox is cast to CheckBox. With the generic findViewById signature, which probably comes from compiling against API 26 or later, the target field's declared type already fixes T. So each cast does nothing and only draws a redundant-cast warning. Removing them changes neither behaviour nor the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the casts and leave the logic alone. The inflate call, the visibility handling, the setTag and the click listener all stay as they are. One case needs care: this only compiles if the fields mListView, itemTitle, itemDesc and itemCheckBox are declared with concrete types and not as View. Otherwise inference would pick View, and later calls such as setText on a TextView-specific API could break. I should check the ViewHolder declarations and confirm the compileSdk really has the generic signature. No tests need to change. A build with no redundant-cast warnings, plus a quick manual check that the audio settings list still shows titles, descriptions and working checkboxes, is enough.